The hometown picker screen in the mine module has no ARouter route, so other modules cannot open it by path the way they open other screens. Its code also does not fit the current library and Kotlin APIs, in particular the typed LiveEventBus calls. It should be registered under a route path and compile cleanly against those APIs. Its behavior should stay the same.

Today PersonalHometownActivity has no route annotation, so ARouter never registers it and a path-based navigation call cannot find it. The sibling screens are getting paths of the same form, such as /mine/PersonalDataActivity and /mine/SettingsAccountActivity, so I'm adding @Route(path = "/mine/PersonalHometownActivity") to match. Other code will probably navigate with that exact string, so it must match whatever callers use. Callers still need a check. On success the screen posts "updateUserDetails" with a null payload and then finishes. The untyped LiveEventBus.get call doesn't infer a type parameter from post(null), so I'm making it get<Any>, the same as the observers in PersonalDataActivity and SettingsAccountActivity. The channel name and the null payload stay as they are, so those observers keep reacting.

The town list built from townListData is currently a mutableListOf. I'm changing it to arrayListOf, probably because the picker's API expects an ArrayList; I still need to confirm that signature. The contents don't change: each bean still maps to PickerInfo(code, name). A test should check that the route resolves to this activity and that saving still posts "updateUserDetails", which refreshes PersonalDataActivity.